In DelCoverPicActivity and several other activities, onCreate calls two helpers named registerNetworkReceiver and unregisterNetworkReceiver. Neither touches a network receiver. One reads intent extras and the other sets up views. The misleading names hide the order in which onCreate depends on them and invite wrong edits. The helpers should be renamed to say what they actually do.

In DelCoverPicActivity, registerNetworkReceiver reads the "list" extra into pictures and the "position" extra into startPosition. unregisterNetworkReceiver then builds the views, or shows only a toast when pictures is null or empty. So the second call depends on the first, and the comment in onCreate says so, but the names suggest a register/unregister pair. Someone could reasonably move the "unregister" call into onDestroy, or wrap both in real receiver logic. I'll rename them readIntentExtras and initViews and leave the bodies and call order unchanged.

The same naming shows up in CutOutPicActivity, BlueprintListActivity, PublishAnswerActivity, MerchantHomeActivity, AnswerListActivity and others, so I'll rename them all the same way. In CutOutPicActivity the view lookup comes before the extras read. I keep that order there, because both are needed only before loadImage. Because most of the methods are public, any outside callers or subclass overrides of the old names still need checking. A test should confirm that an empty or missing "list" still gives just the toast, and that startPosition defaults to 0.